The instrumented-style UI tests wait for asynchronous results through a helper named await, and the home tests' base class keeps its own copy of that helper next to a shared waitUntil. Judging by the same calls in the circle and matches suites, other base classes probably duplicate it too. The base class also repeats a generic view finder. The duplicates can drift apart in timeout and looper handling, and readers meet two names for one idea. I want every suite, including the circle main screen tests, to wait through the one shared helper, so that waiting behaves the same everywhere.

Today HomeTestBase defines a static await(String, BooleanSupplier) whose own comment calls it "like waitUntil, with room for a busy machine". It polls the condition until a 90000 ms deadline. On each pass it idles the Robolectric main looper for 50 ms and sleeps 5 ms. When the condition holds it idles the looper once more, and on timeout it fails with "timed out waiting for" plus the description. CircleMainTest calls await in the same form, for the first page of chats, the football header, the gossip chats and the leader board. CircleTestBase probably carries a similar copy; I still need to check. HomeTestBase also has a private-looking but protected find(View, Class) that walks ViewGroups. It is probably the same as a finder in AppTestBase and needs confirming before I drop it.

The fix is to delete these local copies and call waitUntil directly, passing the same description and lambda. I prefer this to keeping await as a thin alias: an alias would still leave two names, and the generous timeout would stay a hidden per-suite choice. The risk sits in the 90-second allowance. I need to look at what timeout and looper idling waitUntil uses. The conditions on RecyclerView item counts and on text appearing must still see the main looper advance, or they will spin until they time out.

Besides CircleMainTest, the same change has to reach NewsListsTest, CommentsTest, HomePagesTest, ChartsTest and the helpers inside HomeTestBase: startApp, homePage and the row finder. It also has to reach any other suite that calls await, and the now-unused imports (TimeUnit, BooleanSupplier, ShadowLooper) go away. There is no new behaviour to pin down. The existing tests passing unchanged in meaning is the check, with special attention to the paginated-list waits that come after scrollToEnd.